On the report calendar screen, the chart request sends the app version and the last sync time in each other's places. The server then gets a wrong version and timestamp, so the chart data may be rejected or wrong. Each value should go in its proper field.

When ReportCalenderViewActivity builds the chart payload, it calls JsonRequestDataCreator.GetJSONChartCreationData with the rider id, then getAppVersion, then the last sync time as a string, then the IMEI, status codes and session id. As I read the creator, the second parameter is probably the sync time and the third the app version, so these two are swapped. Both are plain strings, so the compiler cannot catch it. I'll confirm the parameter names once more before editing. The fix is to swap the two arguments at this call site and leave the rest of the call alone.

I won't copy the argument order from other callers. The seven-day request in RiderMainActivity uses a different builder, getJsonLastSevenDaysData, which takes the app version before the sync time. Each builder has its own order, so matching another call could put the bug back. The null-payload path stays as it is. A test should record the outgoing chart request and check that the version field holds the app version and the sync field holds the timestamp.